The translation detail screen, and the history list's row popup menus, cannot be built against the AppCompat, RecyclerView and Fragment libraries the project depends on. They refer to an unclear type `k.b_2` and to single-letter methods such as `I()`, `S()`, `c()`, `e0()`, `j()` and `i()` where the libraries use their public names. They also call members of our own helpers under names those helpers may not use. The code should compile against the real library APIs and the project's current names, while the delete/share action bar, up navigation and text-to-speech playback keep working as they do today.

The detail activity holds a field of type `b_2` imported from `k`. Its inner `ActionModeCallback` implements `b_2.a_2` with four methods named `a`, `b`, `c` and `d`. The code reaches the action bar through `I().r(true)` and `I().s(true)`, starts the contextual mode with `S(...)`, and ends it with `mode.c()`. From the way they are used, these are the AppCompat action mode, its callback and the support action bar calls. Under these short names nothing lines up with the `androidx.appcompat` API that `AppCompatActivity` actually exposes, so the file does not compile. The same problem sits in the popup listeners, which call `MenuBuilder.e0`, `fragment.j()`, `getSupportFragmentManager().h0()` or `.g()`, and `adapter.i(position)`.

The fix is to switch to the real names. The field becomes `androidx.appcompat.view.ActionMode`, and the callback implements `ActionMode.Callback` with `onActionItemClicked`, `onCreateActionMode`, `onPrepareActionMode` and `onDestroyActionMode`. The method bodies stay as they are. `mode.c()` becomes `mode.finish()`, and `S` becomes `startSupportActionMode`. `I().r` and `I().s` become `getSupportActionBar().setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`, matching the order in `onCreate` and the lone `s(true)` call at the end. I could wrap the short names in adapters instead, but that would keep a second vocabulary alive for no benefit. Using the library's own names is the simpler approach that compiles against the dependency.

The callback's own comments point at `a()` and `b()` as the places where menu ids 1 (delete) and 2 (share) are checked and added. Those comments have to follow the rename, or they will point at methods that no longer exist. The pairing itself must not drift: `onCreateActionMode` adds ids 1 and 2 with icons chosen by `darkTheme`, and `onActionItemClicked` checks `getItemId()` against 1 and 2. `onPrepareActionMode` still returns false, and `onDestroyActionMode` stays empty.

The text-to-speech task reads `FragmentTab1.speechLanguages` and `FragmentTab1.speechAudio`. The other listeners are being switched to `FragmentTab1.applyHistoryItem`, so `FragmentTab1` is being brought into line as well. I will use `ttsLanguages` and `audioStream`, but I still need to confirm that `FragmentTab1` really declares static fields with those names and types. The logic stays as it is: a request goes out only for languages in the set, the shared static stream is replaced, `PlayAudioManager.releasePlayer()` runs before `playAudioStream`, and `onPostExecute` shows the toast when the language is not in the set.

In the other files, `delete` becomes `deleteByColumn` on the db helper, and `holder.optionsView` becomes `optionsButton`. Both need checking against the helper and view holder classes. The rest map to `setOptionalIconsVisible`, `getActivity()`, `getFragments()` and `notifyItemRemoved`. One edge case stays the same: `getSupportActionBar()` is dereferenced without a null check, just as `I()` was. If the theme has no action bar, it would fail in the same way as before. I am not changing that here.

A test should confirm the build succeeds. It should check that choosing an unhandled options item opens the contextual bar with delete and share, that delete shows the "deleted" toast and leaves, and that share opens a chooser with the translated text. In both cases the mode should finish. It should also check that the home-as-up arrow appears, and that speaking a listed language plays audio while an unlisted one shows the toast.